Pressing the wallpaper button on a call-show theme's detail screen should let the user put that theme's video on their wallpaper. Today nothing checks that this works from end to end, and it may not. The lock-screen flow already routes through the system's live-wallpaper chooser. This button should do the same. It should hand over the theme's local .mp4, stage it as the pending video wallpaper, and open the system chooser with the app's video wallpaper service preselected. Then the user lands on a live wallpaper that actually plays the theme.

The detail test's setup builds MainActivity, waits for the call-show list to fill, and clicks the item at position 1 to open CallShowDetailActivity. MainActivity is only a local variable inside setUp, so no test can inspect what was started through it. The existing tests cover the detail fragment's permission explanation and layout. None of them press R.id.btn_wallpaper on mCurrentCallShowItemView. The wallpaper path from a call-show theme is the part I need to pin down.

The lock-screen commit in CallShowManager now works through WallpaperManagerHelper. It stages either a bitmap or a local video path and applies the pending wallpaper. It then starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at CallShowWallService for images and VideoWallpaperService for video. The detail button should follow the same path rather than write a static system wallpaper or a pref. The button probably resolves the theme's downloaded video and starts WallPaperTranslateActivity with a "videoPath" extra. That activity hands the path to WallpaperManagerHelper and opens the chooser for VideoWallpaperService. I still need to check how the button and that activity are wired today. Keeping one route means the service that finally draws reads the same pending wallpaper the helper staged.

For the test, I make main a field so the started intent can be peeked through shadowOf(main). Resolving or downloading the video is probably asynchronous, so I wait until an intent carrying "videoPath" shows up instead of taking the first started activity. I grant READ_ and WRITE_EXTERNAL_STORAGE up front so the flow doesn't stop at a permission prompt. Once I build WallPaperTranslateActivity from that intent, it may start other things for result before the chooser. So I drain the started-for-result queue until the action is ACTION_CHANGE_LIVE_WALLPAPER rather than assume ordering.

The assertions pin three things. The handed-over path ends with ".mp4", so it is the theme's video and not an image or URL stub. The chooser's component equals new ComponentName(picker, VideoWallpaperService.class). WallpaperManagerHelper's pending wallpaper has that same videoPath, so the service will play exactly the file the button offered. That last check matters most, because a chooser opened with the right component but nothing staged would show a blank or stale wallpaper.

Beyond the test, the import of DisplayUtils moves into alphabetical order next to the new WallpaperManagerHelper import, which is housekeeping. Other tests around this flow change as well. The wallpaper test no longer reads lock_src_path from SharedPrefs; it checks the file on external storage and the chooser instead. So I should make sure nothing else still expects those prefs after the lock commit stops writing them.